The main-screen tests log in with their own private helper, while the shared stub server rule signs in through a separate shortcut before the main screen even opens. So there are two ways of getting a logged-in main screen, and only one of them follows the app's real flow. I want a single path that behaves like the app does. I also want coverage for two things nothing checks today. First, a later start must pick up messages that arrived since the last one and announce them in a notification. Second, after a session has ended, logging in again must still succeed.

Right now MainScreenTest has a private loggedInMain helper. It builds MainActivity through an ActivityController and checks that the next started activity is LoginActivity. It then logs in as manager/secret through StubServerRule.login and feeds the login's result code and intent back through receiveResult, then idles. StubServerRule.main() does something different: it calls login first and only then builds MainActivity. The comment on loggedInMain says outright that the helper exists because it "logs in the way the app does". That means the shared rule's version is the less faithful one, and tests elsewhere that use main() are not exercising the request-for-result flow.

Rather than keep two helpers, I'm moving the faithful flow into StubServerRule.main() and deleting the local one. The rule will build MainActivity and look at the next started intent. If the screen asked for a login, it logs in and hands the result back; either way it idles and returns the activity. The null check matters. When credentials are already stored, a second start probably does not ask for a login at all, and main() should not fail in that case. After this, every loggedInMain() call here becomes StubServerRule.main(), and the Intent and ActivityController imports in this file go away.

The new coverage is a second start. The test calls main() once. It then appends a message to the stub's "messages" array by copying the entry at index 2 through toString, so the original JSON object is not mutated. The copy gets messageid 5 and the subject "Новая акция". Next the test builds a fresh MainActivity with setup() and idles. It should find 4 rows in the messages table. It should also find a notification whose content title is "Непрочитанных сообщений: 3", read from the application's NotificationManager via Robolectric's shadow using getNotification(0). That pins down two things: the later start fetches only what is new and stores it, and the unread count it announces includes the new message. The first login announces its unread messages in an alert dialog, which the existing test already checks as "Непрочитанных сообщений: 2". This test is about the notification path on a later start. That needs imports for NotificationManager and Context.

The stub server's record of who is logged in is being renamed from apiKeys to sessions, so the test that simulates an ended session now clears stub.server.sessions. The same rename reaches SettingsTest, which clears it too. The stub itself also needs a look so that the field exists under the new name and behaves as before: a signed request with no known session gets error 1004.

The ended-session test currently stops once the stored login and password are gone. A risk I want covered is that clearing the session leaves the stub, or the app, unable to sign in again. So after the logout assertions, the test logs in as manager/secret once more and expects Activity.RESULT_OK from the login screen. That shows logging in again starts a fresh session.

Edge cases to keep in mind: the second-start test relies on the first main() having stored credentials, so that the second MainActivity skips the login request and goes straight to fetching. If it did ask for a login, nothing in that test answers it, and the fetch would not happen. The other tests that use main(), such as the drawer and balance checks, should behave as they did with loggedInMain, since the flow is now the same one.